The code that computes a tab's indicator bounds reads a cryptically named field, tabLayout.H, directly, so its meaning is unclear to readers. Replace that access with a readable query on whether the tab indicator spans the full tab width. Behaviour should stay the same.

Right now the bounds method returns an empty RectF when tabView is null. When tabLayout.H is false and the view is a TabContentView, it measures the text, icon and custom child views to build a narrower rectangle. In every other case it falls back to the tab view's own left, top, right and bottom. The flag's purpose is unclear from its name. The fallback comment even has to talk about "tabLayout.H is set", which tells a reader nothing. From how it is used, it probably means the indicator is drawn across the full tab width.

I'll switch the condition to tabLayout.isTabIndicatorFullWidth() and reword the comment to match. I'm not giving the field a new name. The accessor is probably the intended public surface, and I need to check that it really returns the same value as H. If it is new, it has to be added to the tab layout class. Any other readers of H elsewhere should move to the accessor too. A test should check both paths: with full width off, a TabContentView gets the content-derived rectangle; with it on, the tab's own bounds come back.